Several click listeners wired up in MyFolderFragment have names that say nothing about what they do, or say the wrong thing. The file options sheet's privacy toggle uses SaveCategoryClickListener, whose comment and fields talk about a folder. The folder sheet's privacy toggle uses the generic BottomSheetActionListener. The selection bar's QR code and move buttons use ReloadOnClickListener and RefreshOnClickListener. Anyone reading the wiring is misled about which action a button triggers. Each of these listeners should be named for the action it performs, and its comment and field names should say the same. Behaviour must not change.

Today the file options sheet builds SaveCategoryClickListener with isPrivate and the file id. Inside, those values are stored as isPublic and folderName. The Javadoc says it confirms a privacy change for one folder. On tap it bounces the view, dismisses the sheet and calls host.changePrivacy with the stored boolean, true, and the stored string. So the code really toggles a file's privacy, and the class name, comment and field names all describe something else. The folder sheet passes the same kind of arguments to BottomSheetActionListener, whose name gives no hint that it is the folder privacy toggle. In the selection bar, selQRCode is bound to ReloadOnClickListener and selMove to RefreshOnClickListener, and neither name matches those buttons.

I'm treating this as a pure rename, not a restructuring. One option is to merge the file and folder privacy listeners into one class with a mode flag, since both take a host, dialog, boolean and id. But they are separate classes now, and a rename keeps the risk at zero. The file privacy listener becomes a class named for changing file privacy, and its fields become isPrivate and fileId so they match what the call site passes. Its comment changes to match, and the changePrivacy call keeps the same argument order. The folder listener gets a folder privacy name. Its fields flag and value I leave alone for now. The two selection bar listeners become share-selected and move-selected names, and their bodies stay untouched.

The other bindings in that block, like FilterResetClickListener on selFavorites and FabClickListener on selShare, stay as they are in this change. They probably deserve the same scrutiny separately. Since the classes move to new names, I need to search the project for any other references to the four old names. That includes other fragments, layouts that use tools:context, and any tests that construct these listeners. Every one has to be updated, or the build breaks.

A test should pin down that tapping the file privacy option still dismisses the sheet before calling changePrivacy, with the same isPrivate value, true, and the file id. It should do the same for the folder option. Beyond that, a successful compile with no stale references is the main check.